The player skin view has several small defects. The close button on the key-moment overlay minimizes the player instead of closing the key-moment view. Tapping the lock button can leave the lock in the wrong state because the requested state depends on a view selection that never changes. A skin view built in code with only a context and tag is never initialized. The portrait live tag, concurrency and view-counter text get the wrong line height on newer Android versions. All four should behave correctly.

Going through the four issues. `CloseClick` resets the auto-hide timeout and then calls `onMinimizeClick` on `mPlayerSkinListener`. That is the wrong callback for a close action, so the host gets a minimize event. It should call `onKeyMomentCloseClick`, which the listener probably already exposes; I still need to check that. The lock click handler calls `toggleLockStatus(!v.isSelected)`, and its own comment says the view's selection is not changed there. If nothing else updates `isSelected`, every tap asks for the same state and the lock never flips back. Calling `toggleLockStatus()` with no argument lets it toggle from the skin's own lock state, which is the real source of truth. Setting the selection inside the handler would be the other option, but it would keep two pieces of state in sync by hand. I need to confirm that `toggleLockStatus` has a default or nullable parameter meaning "toggle".

The `(context, tag)` constructor only sets `TAG`. Unlike what the other paths probably do, it never calls `initView`, so a skin made this way has no inflated children and will probably crash on first access to its views. Adding `initView(context)` after `TAG` is assigned fixes it, and the order matters in case `initView` logs with `TAG`.

On API `UPSIDE_DOWN_CAKE` and above, `setLineHeight(unit, value)` gets `TypedValue.TYPE_DIMENSION`. That is a value-type constant, not a unit, so it is read as some unrelated unit. `resources.getDimension` already returns pixels, so `COMPLEX_UNIT_PX` is the right unit for all three text views. Tests should cover these points. The key-moment close must fire `onKeyMomentCloseClick` and not `onMinimizeClick`. Two lock taps must return to the starting state. The tag constructor must produce initialized child views. The portrait line height must equal the dimension in pixels.